The spearcrafting table's craft handler casts every sound lookup to SoundEvent, even though the registry lookup already returns that type, and it imports SoundEvent only for those casts. The result is compiler and IDE warnings about redundant casts and an import that would otherwise be unused. The same kind of noise appears across other procedures in the mod. I want this handler tidied so it builds without those warnings, with no change in behaviour. Each craft branch should still play the toolsmith work sound at the table's position.

The craft procedure has three branches. One checks whether slot 25 holds the long iron spear. The others cover the iron spear and a later case whose comment mentions an advancement. Each branch contains the same sound block. On the server it calls _level.playSound with a null player, BlockPos.containing(x, y, z), SoundSource.BLOCKS, and volume and pitch of 1. Otherwise it calls _level.playLocalSound with the same values and false for distance delay. In all six calls the sound argument is written as (SoundEvent) BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("entity.villager.work_toolsmith")).

The cast does nothing. BuiltInRegistries.SOUND_EVENT is the sound event registry, and get already hands back a SoundEvent. Other procedures in the project already pass the same lookup to playSound and playLocalSound with no cast, for example the puffer nautilus ones. So the compiler accepts the uncast form. The cast is leftover boilerplate, and it is also the only reason net.minecraft.sounds.SoundEvent is imported in this file.

My fix is to drop the casts and the import, and nothing else. I considered pulling the six identical lookups into one local or a shared constant. That would also remove the per-craft registry lookup that the comment in the first branch describes. But it changes the shape of the code well beyond a warning cleanup, and the same pattern repeats across many procedures, so a one-off refactor here would just be inconsistent. The nested isClientSide check inside a block already guarded by !world.isClientSide() also looks odd. Reworking that control flow is out of scope, so I leave it as it is and touch only the casts.

On edge cases, removing a cast to the type the expression already has cannot change overload resolution or runtime behaviour. The same method is called with the same value either way. If the id were ever missing from the registry, the cast would not have guarded against that anyway, so nothing gets worse. The id string, sound source, volume, pitch and position stay identical in all three branches. The branch conditions, item removal, and the pikeman advancement logic are untouched.

This is part of a wider cleanup rather than a change to this file alone. Other procedures get the same treatment. The wet TNT tick procedure drops the same cast and imports it no longer uses, and its (int) (5) loop bounds become plain 5. The puffer nautilus procedures switch from re-casting world to Level to binding a _level pattern variable. I still need to check the remaining procedures for casts like these, and to confirm no other use of SoundEvent is left in this file before the import goes. I expect none.

Testing is mostly a compile check: the file should build with no redundant-cast or unused-import warnings. Behaviour should be pinned down in game or with a game test. Crafting through each of the three branches should still consume the ingredients, still produce the villager toolsmith work sound at the table, and still grant the pikeman advancement only for the long iron spear.